The add-friend search screen still maps its results from the old friend search result type in the contacts biz layer. The search call now returns friend items instead, so the screen no longer builds. Each result row should still show the user's id, nickname, avatar and tags as before, and tapping a row should still open the right user's profile.

Right now toSearchItems in AddFriendSearchFragment takes a List of FriendSearchResult. It maps each one into a SearchResultItem through getUserId, getNickName, getAvatarUrl and getStatus. The biz layer around ContactBiz2 probably now hands back FriendItem objects instead, so both the import and the mapper's generic types are out of date. The fix is to change the import and the types to FriendItem. The fields then come from getUserToken, getNick, getAvatar and getUserTags. I'm keeping the small inline Mapper and the CollectionUtils.map call as they are and only switching types and accessors. That touches the least code, and SearchResultItem's constructor stays unchanged.

The risky part is the fourth argument. It used to be a status and is now the user tags. I still need to check that SearchResultItem's constructor and the adapter read it as tags, and that the types match. The first field also matters. Row clicks open UserProfileFragment with item.userId, so the user token has to be a real profile id. A test should map a FriendItem and check that each field lands in the right slot. It should also confirm that a click opens the profile for that token.